Today, once a shopper is at checkout (which is backed by a shop cart), there is no way to take an applied gift card off the checkout again. Removing a single discount code is also not possible. The checkout model itself cannot apply a gift card and then show the updated applied cards and payment due. The shopper needs to be able to remove a gift card or a discount code, or clear all codes, and get back the updated cart. Applying a gift card from the checkout should update the amount due. Any failure should surface the shop's message.

Right now CartRequests can only add a gift card. That path is addGiftCard(Context, cartId, code): it sends the cartGiftCardCodesUpdate mutation, stores the result with setCart, and refreshes the checkout through refreshCheckout. It is tied to a Context because of the storage step. The checkout model wants to apply a gift card on its own id, and it has no Context to hand. So I am splitting out a public addGiftCard(cartId, code) that only runs the mutation and parses the cart. The Context overload keeps its storing and refresh on top of that. The checkout then updates its own appliedGiftCards and paymentDue from the returned cart. This avoids writing the same query a second time.

For removal I am adding a GIFT_CARDS_REMOVE mutation using cartGiftCardCodesRemove with appliedGiftCardIds. Note that it takes the applied card's id, not the code the shopper typed. removeGiftCard(context, cartId, appliedGiftCardId) follows the same pattern as adding: parse the cart, setCart, refreshCheckout. The caller has to pass the GiftCardInfo id. The remove-gift-card task reads that id from the card JSON in the bundle.

Both removal tasks first need the shop cart behind the current checkout. CheckoutDiscountTask already resolves it inline: it takes getCheckoutNew, reads that id, and throws "There is no checkout" when either is missing. Rather than copying that twice, I am moving it into checkoutCart(context) and having the discount task call it. The edge cases stay the same as before: a null checkout, an empty id, and read returning null all give the same IllegalStateException. Coupon removal filters applicableCodes by case-insensitive match, and an empty code clears them all. It then calls setDiscountCodes and syncDiscount, both of which this class already has.

Tests should cover the following:
- checkoutCart throws when there is no checkout and when the id is empty.
- removeGiftCard sends the applied id under "ids" and stores the returned cart.
- addGiftCard without a Context does not touch stored state.
- The Context variant still stores the cart and refreshes the checkout.
- userErrors from either mutation come back as the shop's message.